Many views in the SDK's activities and custom widgets are still looked up with an explicit cast wrapped around every findViewById call, for example casting to EditText, Button, TextView or GyCommonUserProtocolLayout. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter initView and initTitle and trigger IDE and lint warnings. Please clean up the redundant casts in the visitor-upgrade, login, register, identity-check and privacy screens and in the password widget, without changing behavior or the order in which views are bound.

In the phone-upgrade activity, initTitle and initView fetch the toolbar, the three EditTexts, the TimeButton, the confirm Button, the account TextView and GyCommonUserProtocolLayout. Each lookup goes through RHelper.getIdResIDByName and wraps findViewById in a cast to the field's type. Because findViewById is generic here, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in the account-upgrade, login, register, identity-check and privacy activities and in GyPasswordEditTextForFindPasword. I plan to handle them all in one sweep so the codebase reads consistently.

The simplest fix is to delete the cast and keep the assignment. For the local FloatCustToolbar, the declared local type already supplies the target. I won't switch to view binding or restructure the lookups through some helper. Resources here are resolved by name through RHelper, and that would be a much larger change than a lint cleanup. The one thing I must not touch is ordering. The comments note that presenter.showByAccountUpgrade calls back into the view, so the fields it may use have to be bound first. The protocol layout is bound after that call, and the call that follows it depends on both mCommonUserProtocolLayout and btnConfirm. The login and register activities depend on the same ordering for setCheckBoxSelectState. I'll keep every statement in place and change only the expressions.

One edge case matters. If a field's declared type doesn't match the view actually inflated, the failure moves. With the explicit cast, a mismatch throws a ClassCastException inside the cast expression. Without it, the generic's implicit cast still throws at the same assignment, so runtime behavior is effectively unchanged. I still need to check that each field is declared with the specific type, such as TimeButton rather than View, or inference changes what the calls compile against. No new tests are needed. A compile plus launching each screen to confirm it inflates and binds without exceptions should cover it.